The room screen picks the video icon for video seat 1 or seat 2 in two places, each with its own inline ternary. The "more options" dialog also works out for itself whether video seats are enabled from the room attributes. Copies like these drift apart when seat layout or attribute handling changes. I want each of these decisions made in one place, with no change to what users see.

Today markVideoSeat and the seat-change handler both choose between binding.micSeat1VideoIcon and binding.micSeat2VideoIcon by comparing a position to MicSeatInfo.VIDEO_START_INDEX. The handler clears the mark when a video seat gets a new occupant. markVideoSeat sets the mark while that seat's occupant plays. showMoreOptions builds its video-seat flag inline: roomAttributes must be non-null and getEnableVideoSeat must be Boolean.TRUE. I believe a videoSeatsOn() helper in the activity already does this, but I need to confirm it applies the same null-safe TRUE check before I replace the inline flag with it.

For the icons I will add a small private method that takes a seat index and returns the matching View. Both call sites will use it. Keeping the choice as a method, not an array or map of views, holds the same two-way split and keeps the change small. The caveat stays as it is. Any index other than VIDEO_START_INDEX maps to seat 2's icon. Both callers only reach this after checking isVideo(), so this is probably fine. I won't add a bounds check because that would change behaviour.

Nothing else should need to change. Behaviour must stay the same. A test, or a manual check, should confirm three things: the first video seat's icon toggles with playback, a new occupant on either video seat clears its mark, and the more-options dialog still shows the video-seat state correctly, including when roomAttributes is null.